The data-binding implementation for the own-account selection fragment matches its variables and observable properties by bare integers: 58, 98 and 27 in setVariable and in the setters' property-change notifications, and 0, 23 and 30 in the fund-transfer object's change handler. These ids only work if they stay equal to the project's generated binding ids. When the set of bindable names changes, the numbers can point at the wrong variable or property. Setting a variable could then quietly fail, or an amount or account-number change could miss the rebind. The bindings should keep working by name, whatever ids end up assigned.

Today setVariable in OwnAccountSelectionFragmentBindingImpl checks the incoming id against 58, 98 and 27 to decide whether it is the shared preferences, the view model or the fund-transfer object. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and then requestRebind. In onChangeFuntransferObject, field 0 is treated as a whole-object change (dirty 0x1). Field 23 sets 0x8, for the amount, and 30 sets 0x10, for the target account number. The comment in setVariable says its ids must match the ones the setters notify.

The numbers stand in for the project's BR id class, which assigns an int to each bindable name. Nothing ties the literals to those assignments. A new @Bindable property or layout variable elsewhere can shift the ids. After that, setVariable rejects a valid variable, or the amount and account-number changes no longer mark their bits, and the views go stale without any error. The fix is to refer to BR.sharedPrefrences, BR.viewModel, BR.funtransferObject, BR._all, BR.dblAmountDetails and BR.intToAccountNo, and to import com.lorberel.BR next to R. I keep the check order, the dirty-flag masks and the return values exactly as they are. I considered a local table of constants but rejected it: it would just copy the same fragile numbers. BR is the single source that the property notifications in FundTransferObject probably use too. Both sides then resolve from one place. It is worth checking that those model classes notify through BR and not literals.

The other binding implementations use the same literal ids, so they need the same treatment: the own-account confirm fragment, the OTP confirm fragments for other account and other bank, and probably more. Several of those ids, such as 72 for the OTP text, 42, 100, 49 and 5, have to map to their BR names. I have to watch the spellings: viewModel here versus viewmodel elsewhere, and the misspelled sharedPrefrences, objeFundtrnafer and paymnetTypes must match the generated fields exactly. Some comments quote the numbers, and those should be updated to match.

A test should check two things. setVariable returns true for each BR id this layout declares and false for some unrelated id. Notifying BR.dblAmountDetails or BR.intToAccountNo on the bound object should trigger a rebind, while BR._all marks the whole object dirty.